Logging calls in the user-info code still use the long-form Logger names (info, warn). The rest of the app is moving to one shared Logger that has a single short call per level (i, w, e, d). Once that switch happens, these calls will stop compiling. The user-info code should log through the shared logger, with the same tags and messages as today.

UserInfoManager currently logs through Logger.info and Logger.warn. It does this in four places: when a locally cached head image is deleted, when reading the saved login info fails, when login succeeds (the message includes the user name and uin), and when updateUserInfo's failure callback fires with response.code. The shared Logger in app.base.util.log only offers d, log, i, w and two forms of e, so the long names have to go. The fix is a straight rename: info becomes i and warn becomes w. I considered adding info and warn as aliases on the new Logger. That would leave two spellings for every level, though, and the other callers such as PackageStateManager, PicClipActivity and GPFloatADBehavior are already moving to the short names.

Tags stay as "UserInfoManager" and message strings stay exactly as they are, so anything that filters logcat keeps working. Every message here is a String, which matches the i(String, String) and w(String, String) signatures. The e.printStackTrace() in the local-read catch block stays as it is. I still need to check that UserInfoManager's import points at app.base.util.log.Logger. I also need to search the rest of the file for any remaining info, warn or error calls. The real test is that the file compiles against the new Logger and the log output is unchanged.